Process-type dispatch in ProcessNode's switch, like the node-status and rate checks elsewhere, branches on bare integer tags 1, 2 and 3. Readers have to guess what each number means, and a renumbering would silently break things. The checks should name the tag each one relies on.

In extractProcess the switch on p.Processtag uses case 1 for a VAR, case 2 for a prefix and case 3 for a sum. The only hint of meaning is the trailing comments and the casts to Process.Var, Process.Prefix and Process.Sum in each branch. If the numbering in Process ever changes, these cases keep compiling but send a process to the wrong cast. The related code uses Node.CURRENT, NEXT_OK and NEXT_BLOCKED for node statuses. I want named constants for the process tags too, so I'm switching the cases to Process.Var_tag, Process.Prefix_tag and Process.Sum_tag.

These constants have to be compile-time int constants or they can't be used as case labels, so I need to check how they are declared on Process. Their values must equal 1, 2 and 3 so behaviour doesn't change. The Coop check in GraphManager2D and the Rate tag in Activity get the same treatment. A test should confirm that Var, Prefix and Sum processes still produce the same edges as before.